The call service no longer builds against the refactored SDK internals. The shared status holder, configuration options, error-callback accessors, use-case handler entry point, menu-id lookup request and the call's agent accessor have all moved to new names. The VoIP call service must be brought in line. Its behaviour should not change: mute, speaker, connection timing, escalation and transfer tracking, and error reporting must all keep working. It should also honour the same phone-state option as the in-app IVR service (`ignoreReadPhoneStatePermission`) and skip opening the call screen when `autoMinimizeCallView` is set.

Today `UjetCallService` keeps its per-call audio state in a `CommunicationStatus` built from the `CommunicationAgentSelector`. It reads and writes `isMuted`, `isSpeakerOn`, `isEscalating`, `connectedAt` and `connectedAtReported` on it. It gates listener registration on `isTelephonyListenerDisabled` and gates launching `UjetCallActivity` on `skipCallActivityOnStart`. It fetches the error callback and listener through `UjetInternal.getUjetErrorCallback()` and `getUjetErrorListener()`. It runs the menu-id lookup and audible-message fetch through `useCaseHandler.execute` with `IdLookupTask.RequestValues`, and it falls back to `call.getAssignedAgent()`. All of these were renamed in the surrounding code. `CachedMenuIdCallback` now expects `IdLookupTask.IdResult`, and the notification receiver already toggles `ready` and `busy`, so this file is the one left behind.

The status holder is now `QueueStatus`, and its fields have general names that do not describe their use here. Mute maps to `ready`, speaker to `busy`, escalation to `priority`, the connected timestamp to `waitTime`, and the reported flag to `paused`. Why the holder uses these names is unclear to me. What matters is that every reader and writer agrees on them. `CallNotificationService` flips `ready` and `busy` and then calls `applyMute`/`applySpeaker`. So `applyMute` must read `ready`, `applySpeaker` must read `busy`, and the pre-connect path that calls `transport.mute()` or `unMute()` must also read `ready`. If any one site is missed, the notification button and the actual audio drift apart. The in-call fragment now registers a `DelegatingQueueStatus` over `audioState`, which probably means the UI observes these same fields too.

I keep the timing logic exactly as it is. `onCallUpdated` resets `waitTime` to 0 and `paused` to false for each new call. `handleCallStatus` stamps `elapsedRealtime()` only while the value is still 0. The transfer branch records `"user-" + agent.id` in the selector's map, which is now `userStates`. `priority` mirrors `call.isEscalating()` on each update.

For the phone-state option, the comment in `onCreate` says registration must match `onDestroy`. Both sites therefore have to switch to `ignoreReadPhoneStatePermission` together; otherwise a mode-changed listener could be added and never removed. The IVR service moves from `skipCallStateListener` to the same option, which gives host apps one switch instead of two differently named ones.

Other spots change in the same pass. The use-case construction uses `SessionManager.createSyncTask(this)` where it previously used `provideChooseLanguage`. I should check that this factory returns what the constructor parameter expects, since the rename does not make that obvious. The agent fallback uses `call.agent`, which the transfer branch already relies on. The removed `CommunicationStatus` import gives way to `QueueStatus`. The end-reason handler still forwards only codes in 41001..44003 as VOIP_CONNECTION_ERROR, and `onPollStarted` still reports VOIP_LIBRARY_NOT_FOUND; only the accessor form changes.

Tests should confirm several things. Toggling mute or speaker from the notification changes what `applyMute`/`applySpeaker` send to the transport. A call that starts with `ready` set is muted before connect. `waitTime` is stamped once per call and reset by `onCallUpdated`. A transferred call marks the agent in `userStates`. With `ignoreReadPhoneStatePermission` set, neither registration nor unregistration of the mode listener happens. With `autoMinimizeCallView` set, no call activity is launched. The menu-id lookup still delivers its id into `menuId` through `CachedMenuIdCallback`.